The overall statistics view leaves out today's games and practices. Its time window ends at this morning's local midnight, so anything played today doesn't show up until tomorrow. The window should include today, matching the completed-games count, which already covers today.

Right now the overall range code takes the current time, zeroes the hour, minute, second and millisecond, and uses that as endOfToday. It then computes start as endOfToday minus from. That makes the end of the window today's midnight, which is really the start of today, so every session recorded today falls after the end bound and gets excluded. The completed-games count is said to end at the next midnight, which is why the two numbers disagree.

The fix is to move currentDay forward one day with Calendar.add on DAY_OF_YEAR after truncating, so endOfToday becomes the true end of today. I'm using the Calendar add instead of adding a fixed day's worth of milliseconds so DST transitions and year rollover are handled. Start stays defined as endOfToday minus from, so the whole window shifts forward by a day. That keeps its length the same but drops the oldest day. I'll update the comment to say this. A test should check that a game played earlier today is counted, and that the window still spans exactly from milliseconds.